Starting a camera operation at a touched live-view point, which lock-on AF uses, is declared three different ways. The operation interface expects the touch point plus a listener type from the remote-control lock-on AF code. The shared base class expects a different lock-on AF callback type. The per-operation enum takes an untyped object plus the normal start/stop callback. These do not line up, so the enum's overrides match nothing and the code does not hold together. I want one signature everywhere: the touch point plus the ordinary start/stop callback.

Today `ICameraStartStopOperation` declares `start(callback)`, `stop(callback)` and `start(EeImagePoint, LockOnAfController$1)`. `AbstractCameraStartStopOperation` overrides a touch-point `start` that takes a `LockOnAfControllerCallback`, and its body only calls `AdbAssert.notImplemented()`. Every constant in `EnumCameraStartStopOperation` implements `start(Object, ICameraStartStopOperationCallback)` and marks it `@Override`. In Java none of these match each other. The enum's method takes `Object`, not `EeImagePoint`, and its second parameter type differs from the interface's, so the `@Override` points at no inherited method. The base class's touch-point method has the same problem.

The root cause is that the touch-point variant was given a special listener type. The interface reaches into `remotecontrol.controller.liveview` for `LockOnAfController$1`, a name whose meaning is unclear, and the base class uses yet another lock-on type. Meanwhile the enum was written against the generic callback that `start` and `stop` already use. The enum is effectively right about the callback, and the interface is right about the point type.

I see three ways to reconcile them. I could keep `Object` in the enum and cast at each call site, but that spreads unchecked casts across every constant and the interface would still need changing. I could make the interface generic over the extra argument, but that is heavier than needed for a single touch-point case. I'm instead settling on `start(EeImagePoint, ICameraStartStopOperationCallback)` in all three places. The interface already imports `EeImagePoint`, and using the standard callback removes the web-API layer's dependency on a remote-control class. On the lock-on side, `LockOnAfController$1` becomes an ordinary `ICameraStartStopOperationCallback`. On failure it clears the controller's `mIsLockOnStarted`; on success it only logs.

Inside the enum, each constant's body resolves an operation for the current camera and forwards the object and callback untouched. The comments say exactly this and stay accurate. Narrowing the parameter to `EeImagePoint` also means the forwarded call can bind to the interface's touch-point `start` without a cast. I also need to add the `EeImagePoint` import to the enum.

There are a few edge cases. Any caller that currently hands the enum something other than an `EeImagePoint` will stop compiling, so I need to check the call sites, probably mostly in the lock-on AF controller. The interface marks `touchPosition` `@NonNull` while the enum parameter carries no annotation. I'm leaving null handling as it is rather than adding checks the forwarding code never had. `NullCameraStartStopOperation` and any other `ICameraStartStopOperation` implementations probably need the same signature, which still needs a look. Operations that don't support a touch point keep falling through to the base class's `notImplemented()` assertion.

A test should cover three things. Calling `start` with a point and a callback on an enum constant should deliver that same point instance and that same callback to the resolved operation. Calling the touch-point `start` on a plain `AbstractCameraStartStopOperation` subclass should still hit `notImplemented()`. For `LockOnAfController$1`, `executionFailed` should set `mIsLockOnStarted` to false, and `operationExecuted` should leave it unchanged.